The startup path in MainActivity is full of bare numbers. It branches on 0, 1 and 2 from the data comparison key check, tests the transfer status against 0 and 4 before restarting an interrupted transfer, resets that status to 0, and falls back to tab index 0. Nobody reading it can tell what these numbers mean without opening dataComparisonlib, DataMove and the adapter. The same values are repeated in EnvironmentActivity, dataComparisonlib and ImageSwitcherActivity. I want these values named in one shared place so all of these classes read the same way. Runtime behaviour must not change.

Right now, MainActivity switches on the int returned by dataComparisonlib.chkdataComparisonKey, using the bare labels 0, 1 and 2. Case 0 is the match path. There it reads the transfer status from PreferenceAccessor. If the status is not 0 and is below 4, it calls EnvironmentActivity.restartTransfer. Otherwise it calls DataMove.setStatusKey(0) and sets result to true. Case 1 reports the init-failed message and case 2 reports the not-found message. Separately, onNewIntent-style handling reads "CurrentTabIndex" with a default of 0. The real problem is that none of these numbers carry meaning. dataComparisonlib produces them, and ImageSwitcherActivity compares against 2 in its own code, so the knowledge is spread across files.

I'll use the shared Definition class. The comparison results go into a nested ComparisonStatus with MATCH, UN_MATCH and NOT_FOUND. The transfer states go into ITransferStatus, where NONE is the initial value and SETTINGS is the bound for the restart check. The default tab becomes TAB_INDEX_CABINET. I'm keeping these as static final int and not switching to an enum. chkdataComparisonKey returns an int, the transfer status is an int stored in preferences, and other callers compare with ==. An enum would force conversions at every one of those boundaries. Plain int constants also stay valid as switch case labels, because they are compile-time constants.

The main risk is a silent value mismatch. MATCH, UN_MATCH and NOT_FOUND must be exactly 0, 1 and 2 to match what getErrCode and chkdataComparisonKey produce. NONE must be 0. SETTINGS must be 4 so that the restart window stays the same range of statuses. TAB_INDEX_CABINET must be 0, and I should confirm that tab 0 really is the cabinet tab in the adapter. The restart condition keeps its exact shape: not equal to NONE and strictly less than SETTINGS.

The other files need the same treatment: dataComparisonlib, ImageSwitcherActivity's NOT_FOUND check, and EnvironmentActivity's storage and port defaults. Tests should pin down a few things. Each comparison result must land in its branch. A restart must happen only for statuses strictly between NONE and SETTINGS. A status of NONE or SETTINGS must reset to NONE. A missing tab extra must still leave the saved index untouched.